The DAO getters that load a single record by id from the Hibernate template still cast the result to the entity type. The template's lookup is now generic, so these casts are redundant noise and probably trigger compiler or IDE warnings. The wanted outcome is cleaner lookups with identical behaviour, including returning null when no record has the id.

Today getApplyForm, getApplyFormDetail and getApplyForm2 each call getHibernateTemplate().get with the entity class and id, then cast the returned Object to ApplyForm, ApplyFormDetail or ApplyForm2. The casts exist because the template's get once returned Object. With the generic version, passing the Class already fixes the return type, so the cast does nothing. I keep the calls themselves and only drop the casts, rather than swapping to load or a query, because get's null-for-missing-id behaviour is what callers rely on. That matters most in getCountry, whose null result the delete methods rely on to do nothing for a missing id. Other DAOs and UI code in the project carry the same kind of cast on typed list elements, so they get the same treatment.

No behaviour changes, so a test only needs to confirm that each getter still returns the right entity for an existing id and null for a missing one. The build must compile against the generic template. If it still returns Object, removing the casts breaks compilation, and that needs a look first.